The deprecated `inflate` overloads on the data binding classes, such as `DialogShareBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and draws warnings. The wanted outcome is the same behaviour without the cast, across all the binding classes.

Today both deprecated `inflate` overloads in `DialogShareBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_share` and wrap the result in an explicit `(DialogShareBinding)` cast. One overload takes a root, an attach flag and an object. The other passes null and false. I believe `inflateInternal` is generic in its return type, so the compiler infers `DialogShareBinding` from the method's declared return. That makes the cast redundant, and it is what the lint warnings are about. I should confirm that signature in the databinding library version the project uses. If it returns plain `ViewDataBinding`, dropping the cast would not compile.

I'm only removing the cast. The arguments and the `@Deprecated` markers stay as they are. Suppressing the warning would be the other option, but that leaves the noise in the code. The same edit has to go into every binding class with this pattern, including the dialog and activity ones. A build that compiles cleanly is the main check. A quick inflate test could confirm that the returned object is still the right binding type.